Some solver bugs need fixing and locking down with tests. In the linear equation solver, a decimal point can be followed by an operator (typing "2." then "+" yields a malformed term), and a single equation with a zero coefficient such as 0a=5 is "solved" by dividing by zero instead of being refused. In the polynomial solver, roots are not displayed in locales that use a decimal comma, such as German.

In ActivityEquationSolver, the insertion logic treats a trailing digit specially, but a trailing '.' goes down another path that lets '+' through. I am widening the digit branch to also cover isDecimal(lastChar), so the key "2.+5" ends up as "2.5". For one unknown, LinearSystemSolver divides the constant by the coefficient with no check, so 0a=5 gives a meaningless value. Throwing EquationNotSolvable when coeff is 0 should route it into the existing refusal path. The test expects the toast "There are more than one identical equation", which is probably what that handler already shows. This needs confirming.

In ActivityPolynomials, the zero check calls Double.parseDouble on the formatted root. Under a comma locale the text is "-1,1350416", which probably makes the parse throw. I am replacing it with a "-?0" regex on the string rather than re-parsing with a locale, because the goal is only to spot a printed zero or negative zero. I am also starting allRoots as an empty list so a PolynomialException no longer leads to a null loop. I am adding trailing '+' to isProperEquation's rejects. The comma-locale test sets Locale.GERMANY, checks that both roots of 3x2-x=5 appear with commas, and restores the default locale in a finally block.